The scorecard's keyboard "done" action does not behave correctly. Its handler treats the keyboard-actions receiver as a penalty type and the keyboard controller as a notification service, so it is typed against the wrong classes. Pressing done on the scorecard should simply hide the software keyboard when a controller is present, and do nothing when it is absent.

Case 18 of LambdaDispatcher is the KeyboardActions done callback. Right now it null-checks its argument as a PenaltyType, casts the stored target to KeyboardController, and calls hide() through a cast to NotificationService. Those types do not match what the Compose keyboard-actions scope passes in or what the controller really is. The receiver is a KeyboardActionScope. The controller's type is U0_2, whose concrete implementation s0_2 provides hide(). So I am retyping the case to those classes. The existing behaviour stays the same: a null controller is tolerated, and the receiver is only null-checked.

The scorecard lambda currently builds this done handler with KeyboardLambda(18, keyboard), so it also has to construct LambdaDispatcher(18, keyboard) instead. That keeps the remembered handler and its keyboard-change check as they are. The imports for PenaltyType, KeyboardController and NotificationService probably become unused, but I'll check other cases before assuming that. A test should confirm that invoking case 18 hides the keyboard through s0_2 and returns Unit without error when the target is null.